The Job interface uses project-local types in its public signatures: ResumeCallback for join, EmptyResult as the result type, and ReleaseHandle for completion handles. This makes it awkward to use together with standard Kotlin continuations and kotlinx.coroutines code. The interface should use the standard Continuation, Unit and DisposableHandle types, so that callers can pass and receive them directly.

Today Job.join takes a ResumeCallback<in EmptyResult>. invokeOnCompletion and invokeOnCompletionHandler take a Callback<Throwable?, EmptyResult> and return a ReleaseHandle. These local wrappers stand in for kotlin.coroutines.Continuation, Unit and kotlinx.coroutines.DisposableHandle, so any code that bridges to real coroutines has to convert at the boundary. I will switch the signatures to Continuation<in Unit>, Callback<Throwable?, Unit> and DisposableHandle, and import those types. Keeping type aliases would be gentler on source compatibility, but it would leave two names for one concept and would not remove the conversion step.

Other code has to follow this change. Every Job implementation, and every caller that passes handlers or stores the returned handles, needs updating. DelayedDispatcher.scheduleResumeAfterDelay will have to return DisposableHandle, so TimeoutSupport.invokeOnTimeout probably needs to return one as well. I still need to check whether ReleaseHandle and EmptyResult are used anywhere else. A test should confirm that join resumes a real Continuation and that disposing the handle from invokeOnCompletion stops the handler from running.